The preview and call renderer code calls SurfaceViewRenderer through the unclear methods a, b and c for setup, teardown and clearing the frame. These calls should use the renderer's readable public methods so the code compiles against the WebRTC video library we use and stays understandable. Setup, release and clearing must keep working exactly as they do now.

Right now PreviewRenderers creates a local and a remote SurfaceViewRenderer and calls a(eglBase.getEglBaseContext(), null) on each. release() calls b() on each before nulling it, and the detach paths call c() after detaching the source. MediaManager follows the same pattern across four renderers: local, remote, content and screen mirror. Going by the arguments and where they sit, a is initialisation with the EGL context, b is release and c is clearing the last image. These names are unclear, and the SurfaceViewRenderer we build against probably exposes init, release and clearImage instead, so the calls need to move to those names with the same arguments.

I'm renaming the calls one for one rather than adding a wrapper around the renderer. The semantics match and the rest of the renderer API is already used by name (setScalingType, setEnableHardwareScaler). Null checks, ordering and scaling settings stay exactly as they are. I also need to check every other place that still calls a, b or c on a renderer, starting with the rest of MediaManager such as releaseScreenMirrorRenderer. A test should confirm that the renderers initialise and show frames, that detaching a source clears the image, and that release works when called twice.